When favourites are removed so the list shrinks below a page that already exists, for example from two pages of 50 to 49 items, reopening the favourites tab crashes while building the now-empty page. The tab should show the remaining favourites again, without crashing.

Both places in FavouritiesFragment that build a page's slice compute the start index as (ARG_OBJECT-1)*50. They clamp the end, limit, to the favourites list size, but they never clamp the start. When a pager fragment for page two still exists after the list has dropped to 49 items, the start is 50 and the end is 49. subList rejects a start that is greater than the end, so it throws. The same code appears in two methods, so I fix both.

Clamping the start with Math.min against limit is the smallest fix that works. A stale page then gets an empty sublist and an empty adapter, instead of needing a separate early-return path in each method. The favourites pager then rebuilds with the correct page count. A test should start with enough favourites for two pages, drop below 50, and reopen the tab. It should assert one page and 49 listed items.